In the CPU usage helper, the static field and the local snapshot variable are spelled "Sate" where "State" is meant. The misspelling makes the code harder to read and search, and it looks like a bug to anyone reviewing it. The names should be spelled correctly, and CPU usage results must not change.

Right now `currentSate` is a private static field and `lastSate` is a local in `getCpuUsageRatio`. The local captures the previous `idle` and `cpu` values before `parseCpuInfo()` refreshes them, and the deltas `inUsedPass` and `totalPass` are computed against it. Both names are typos for "State". The field is private, so renaming it cannot affect callers outside this class. I still need to check for any other uses inside the class, since only part of the file is in front of me. The local is only used within this one method, so renaming it there is enough.

This is a pure rename. The arithmetic, the `Math.abs` calls, the zero guards returning "0.00", and the `Locale.US` formatting all stay exactly as they are. I'm not going to fold in any logic changes. An existing or simple test should simply confirm the ratio output is unchanged, for example "0.00" when no delta occurs.